The forgot-password screen test only checks the failure path when the host is unreachable. Nothing confirms that the user type picked on the screen, such as staff, is actually sent with the reset lookup. Without that check, a wrong or missing user type could go out unnoticed.

The navigation test for forgot-password points APIController.APPLICATION_HOST_URL at a bad host, submits, waits for the " please Try Again " toast, then restores the stub server URL and stops. It never looks at what the screen sends once the server answers. I want to stub the main server's GetResetUserDetails operation with a handler that copies the request parameters into a map and replies with a Table whose ACK is INVALIDE_USER_DETAILS. The test then clicks staffRB and submits again.

Going through StubServer.op with a capturing lambda is lighter than adding a separate request log, and it follows the same pattern as the rest of the test. The test should pin two things. First, the toast "INVALIDE USER DETAILS" appears, which probably means the screen turns underscores into spaces when it builds the message. Second, the UserType parameter equals "STF". Only the test needs HashMap and Map imports.